Every variable-free binding implementation, including the toolbar one, repeats the same empty overrides, root-tag clearing and a local field count of zero. Such bindings should share a single place for this behaviour, so each one only declares its views and the copies cannot drift apart.

Right now ViewToolbarBindingImpl passes a local field count of 0 to ViewToolbarBinding and clears the tag on bindings[0]. It calls setRootTag(root). It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings to do nothing or return false. ActivityMainBindingImpl, DialogConfirmBindingImpl and ItemVideoPlayRecordBindingImpl repeat the same block. LayoutMovieBannerItemBindingImpl carries a dirty-flag version that still binds nothing.

I am moving the existing root-only base class into a shared package as PlainBinding. It takes the component as Object, passes 0 to ViewDataBinding, nulls the root's tag and sets the root tag. ViewToolbarBinding now extends it with a shorter constructor, so the Impl just forwards the TextView at bindings[1]. I assume bindings[0] is the root itself, so clearing root's tag covers what the old per-Impl call did. That should be checked for each layout.

The rest of PlainBinding probably needs to supply the no-op overrides, and I still need to look at it. A test should confirm that tvToolbarTitle is set, that the root's tag is null, that hasPendingBindings is false and that setVariable returns false.